In the onboarding screen's click listener, the phone prefix is cleaned up by calling an opaque helper, `b50.o_2.Q0`, whose purpose is unclear from its name. Other parts of the codebase already call the standard Kotlin string functions directly. This spot should use the readable standard call too, with the same behaviour: strip "+" from the prefix text, case-sensitive.

There are two places in `ScreenClickListener` that read `getPhonePrefixText()` from the phone input. When the text is not null, both strip "+" from it by calling `b50.o_2.Q0(text, "+", "", false)`. A null prefix gives an empty string, so only the typed number goes into the contact value. The helper's name says nothing about what it does. Its arguments are the text, the substring to replace, its replacement and an ignore-case flag. Other call sites like it, for example in `ErrorMapper` and `ClickHandler`, are being moved to `kotlin.text.StringsKt.replace` with the same argument order. That is a strong hint that `Q0` is that function.

I'll call `StringsKt.replace` directly in both branches. I'm not adding a local wrapper, because a wrapper would only bring back a second name for the same thing. The null checks and the empty fallback stay as they are. A test should feed in prefixes "+995", "995" and null, and check that the result is "995", "995" and an empty prefix, with the typed number appended after it.